The nav host fragment in our arch layer registers project-specific navigators for dialog and fragment destinations. The wanted outcome is for it to rely on the standard Jetpack Navigation navigators for those destinations, so navigation behaves the way the library documents, with less custom code to maintain. The ready-listener interface should also be usable with a Kotlin lambda, not only an anonymous object.

Right now `onCreateNavHostController` adds `FragmentHostNavigator(requireContext(), childFragmentManager)` and `FragmentNavigationHelper(requireActivity(), childFragmentManager, containerId)` to the controller's navigator provider. These take the same arguments as the stock `DialogFragmentNavigator` and `FragmentNavigator`, so I can swap in the androidx classes with the same context, `childFragmentManager` and `containerId`. The `@SuppressLint("MissingSuperCall")` override stays, so any other navigators NavHostFragment's super call would set up are still not added here. The callback-provider copy logic after these calls is left as it is. `UnitNavigator` stays imported, and I'd expect it still to be registered lower down, though I should check that.

Because navigators are keyed by their navigator name, I need to look at whether the custom ones used different names than "dialog" and "fragment". If they did, nav graphs referring to those names would fail to resolve. It is also worth checking whether any behaviour they added, such as custom transactions or back-stack handling, is relied on elsewhere. Making `NavControllerReadyListener` a `fun interface` keeps existing implementors compiling and lets callers pass a lambda. A test should inflate a graph that has a fragment destination and a dialog destination, navigate to each, and assert that the listener fires with the controller.